The view-model delegate implementations, starting with the user/session one, are built by hand. They also point at a delegate-interface package that no longer fits where the interfaces live. I want these delegates supplied through Hilt dependency injection so view models can get them without manual wiring.

Right now UserVMDelegateImpl takes a ValueStore<User> and a ValueStore<String> through a plain constructor, and it imports UserVMDelegate from the old `delegates` package. The interfaces are moving into a `delegate` package, and there UserVMDelegate exposes isLoggedIn() and getUserFlow() as functions. So this import has to follow, or the file won't compile. For Hilt to build the implementation, the constructor needs @Inject. A DelegateModule in SingletonComponent can then @Binds each interface to its Impl. I'd rather do that than write @Provides factories, because the constructors already carry every dependency.

There are two ValueStore parameters that differ only by type argument. Hilt probably needs a separate binding for each type, and that setup still needs a look. The same treatment applies to the other impls: PublisherDelegateImpl, BookmarkVMDelegateImpl and NordaVoUpcomingVMDelegateImpl. A test should confirm the Hilt graph resolves UserVMDelegate to UserVMDelegateImpl.